The view-binding class for the checklist detail screen keeps its clicked views in fields with numeric names such as view2131230758. Nothing in the name says which button or label a field holds. When someone reads the constructor or the unbind method, they have to trace each field back to its findRequiredView call to learn which listener is being set or cleared. The fields should have descriptive names that match the save-checklist button, the "lihat semua" label and the upload-photo button. Behaviour must stay exactly the same. The SIPA detail binding should use the same naming.

Right now DetailChecklistActivity_ViewBinding has three private View fields: view2131230758, view2131231065 and view2131230761. The constructor sets each one right after it finds and casts btn_save_checklist, tv_lihat_semua_checlist and btn_upload_foto_checklist, and then attaches a DebouncingOnClickListener to that view. In unbind() the same three fields each get setOnClickListener(null) and are then set to null. The numbers carry no meaning for a reader. It is unclear why they have that form, but the result is that matching a field to its view means jumping back to the constructor every time.

The fix is a rename only. I'll call them viewSaveChecklist, viewLihatSemua and viewUploadFoto, which follows the resource ids they hold. I could give them the same names as the target fields (btnSaveChecklist and so on), but I don't want to, because those names already live on the activity as target.btnSaveChecklist. A separate prefix makes it clear that these are the binding's own references, kept only so unbind can remove the listeners. I could also drop the fields and clear listeners through the target's fields, but unbind sets the target fields to null before it clears the listeners. That would change the order and the behaviour, so I'm keeping the separate references.

Each field is used in exactly four places: its declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together, or the class won't compile. Nothing outside the class should read these private fields. I need to keep the pairing exact: the save button's view must go into viewSaveChecklist and be the one cleared under that name, and the same for the other two. Swapping two assignments would still compile but would clear the wrong listener. Since these views are required, unbind still does not check for null, just as before.

DetailSipaActivity_ViewBinding gets the same treatment: viewUploadFoto for btn_upload_foto_sipa and viewLihatSemua for tv_lihat_semua_sipa. That way both screens use matching names. Similar binding classes for other screens probably exist and still need a look to see whether they should follow.

A test can't check names, so it should check behaviour. Bind the activity, click each of the three views, and confirm that the matching onViewClicked handling runs. Then call unbind() and confirm that each view has no click listener and that a second unbind() throws the existing "Bindings already cleared." error, if that guard is there. That shows the rename left the wiring and the teardown unchanged.